Several screens already call `setPaddingTop(int)` and `setBottomPadding(int)` on `UiFrame`, passing a colour. List pages also call `getHintView()` to set a title hint. None of these methods exist on `UiFrame`, so those callers do not compile. `UiFrame` needs to support these calls, with the behaviour the callers expect.

`UiFrame` can already set one background colour on the page, empty and retry views through `setAllBackgroundColor`. It also holds a `bottomContainer` and an `emptyView`. What it lacks is the vocabulary the callers use. The callers pass colour ints to `setPaddingTop`, such as `getInitialPage()`, -1 for white, or a resolved colour, so that method should just delegate to `setAllBackgroundColor`. `setBottomPadding` should paint `bottomContainer`. I guard it with a null check, because the bottom container may not always be inflated. `getHintView` should return `emptyView`, the empty-state text view that list pages treat as their hint.

I could rename the callers instead, but they live in many other files. Thin forwarding methods keep them unchanged. The names are misleading, so I'll document on each method that it takes a colour, not a padding. A test should check three things. `setPaddingTop` colours all three views. `setBottomPadding` does not throw when `bottomContainer` is null. `getHintView` returns the same instance as `getEmptyView`.